The high-audio (codec) screen has no way to follow a specific earphone's live state. Its view model only tracks a selected codec and can set one. It cannot tell the earphone repository which device the screen is about, and it cannot report that device's current codec, hi-res status, offered codecs or connection state as they change. The screen needs these observable per-device values so it stays in sync with the earphone without polling.

Right now HighAudioViewModel keeps a plain selectedCodec field and a codec-setting path that logs an error for invalid types. Nothing in it connects to EarphoneRepository, so the screen has no live view of the device. I want the view model to forward select and unselect calls to the repository for a given address. I also want it to expose LiveData derived from observeEarphone(address): a status snapshot, the codec list, the codec type and the connection state. EarphoneStatus and EarphoneCodecList probably already exist as wrappers that take the earphone model. Their constructors still need a look.

I'll use Transformations.map over the repository's observable instead of copying values into MutableLiveData fields. That keeps the repository as the single source of truth, and observation stays lifecycle-bound. For codecType and connectionState I wrap the map in distinctUntilChanged, so unrelated earphone updates don't re-fire those observers. The status and list are deliberately left to emit on every update, since their content is composite. Each call builds a new LiveData, so the fragment should call these once and keep the result rather than call them again on each bind. The screen must pair selectEarphone with deselectEarphone, probably across its start and stop. A test should check that codecType and connectionState emit only on real value changes, and that the status and list emit on every repository update.